The blink/LED activity class is hard to read and maintain because of leftover naming and literal quirks. A vibration helper carries a meaningless numeric suffix and is also called from the vibration-repeat receiver. The notification id variable is misspelled. The Bluetooth adapter is named as if it were a manager. Opaque black is checked against a raw integer instead of the platform color constant. There are also casts that do nothing, single-letter locals and a redundant copy of a boolean. Please clean these up without changing any behaviour: same LED, notification, vibration and timing results.

Today the class works, but several spots make it harder to read than it should be. The opaque-black check compares color against -16777216. The comment right above it already says that value is Color.BLACK. The vibration helper is called vibrate2, yet no other vibrate method sits next to it, so the suffix tells a reader nothing. The hardware LED path stores its id in a variable spelled notfificationId. The Bluetooth helper calls a BluetoothAdapter "bManager". The screen-LED placement code uses locals named r and parms2. None of this is a functional bug. It is naming and literal noise that slows down anyone tracing how the LED, clock overlay and vibration are set up.

My approach is purely mechanical. I swap the magic number for Color.BLACK. That constant's value is exactly the literal being replaced, so the isBlack result is identical. I rename vibrate2 to vibrate, notfificationId to notificationId, bManager to bluetoothAdapter, r to random, parms2 to clockParams, and v to vibrator inside the helper. The two Random instances live in separate blocks, so giving both the name random causes no clash. The casts (long) 0 become 0L in both LedUtil.getLong calls. The (WindowManager) cast on getWindowManager() goes, because that method already returns a WindowManager.

One change needs a little more care. There is a local named blackColor that only copies isBlack so the anonymous Runnable passed to postDelayed can capture it. Java 8 lets an anonymous class capture a local that is effectively final. The lines I can see never reassign isBlack after it is set, so the Runnable can use isBlack directly and the copy can go. I still want to confirm that nothing in the lines between the declaration and the postDelayed call reassigns isBlack, and that the project's source level allows effectively-final capture. If either check fails, the compiler will reject the build rather than change behaviour silently, and then the explicit final copy has to stay.

Renaming vibrate2 reaches beyond this class. The method is static with package visibility. BlinkActivity itself calls it in two places: the hardware-notification path and the screen-LED setup in the activity. VibrationRepeatingReceiver also calls BlinkActivity.vibrate2(context), so that call site has to switch to vibrate in the same change or the build breaks. I will also search the rest of the project for any other vibrate2 references before calling it done. Everything else I am renaming is a local variable, so its reach stops at the method.

On edge cases, I am deliberately leaving the logic alone. The RANDOM position still bounds its margins with Math.max(1, …). The clock margins still use screen size minus 100. The notification id stays 10052009. The delay for SMS and long-delay packages still resolves to 10000 ms. The vibration pattern still runs once with -1 as the repeat index and then schedules repeats from REPEAT_VIBRATION_KEY with a default of 0. The null check inside the Bluetooth helper's try/catch stays as it is, so a null adapter still yields false.

For tests there is not much new to pin down, since the point is that nothing changes. What is worth checking is that the project compiles with both call sites updated. A unit-level check that a color equal to Color.BLACK is still treated as the clear request, passing the suppression gate, would guard the constant swap. A manual run that posts a notification and confirms the LED, the delayed display, and one vibration followed by the scheduled repeat would cover the rename paths end to end.